In LandscapeVideoActivity, the code that hides the switch button on the small media controller stores that controller in a variable called view2. The name says nothing about what it holds, which makes the setup harder to read. It should be named for what it is, with no change in behaviour.

The activity hides vnew_chg_btn twice. First it hides it under one view, then under the v4_small_media_controller view, which it gets from videoView.getLetvVodUICon(). That second container is held in view2. The name only says it is a second view, and it sits right next to view, v and vv, so a reader has to follow the lookup to see which controller is meant. Renaming it smallController says at once that the second hide targets the small controller. The same kind of rename is going on elsewhere, for example l becoming duration or tick in the Rx consumers.

This is only a local rename. The lookups, the INVISIBLE calls and the landscape orientation lock stay exactly as they are, so nothing outside the method is affected. I leave vv as it is to keep the change small. No new test is needed. Existing behaviour, with both buttons hidden and landscape locked, is what any check should still pin down.